When I open an existing reminder on the edit screen, its weekday selection does not reliably show. The day buttons can come up unchecked even though the reminder has days set. The screen should reliably show the reminder's stored days. It should also carry its own "edit notification" title, and quick repeated taps on save, location, time or the Dorla Vo button should not fire the action more than once. The screen also has to keep working with the shared component, lazy-binding and coroutine types that the other notification and location screens are moving to.

Setup happens in the view-attach method. It loads the banner when ads are on, calls the shared setUpViews from OverlayActivity, and configures the chip and the name watcher. It then wires the four buttons through ClickUtils.setOnClick. After that it launches LocationLoader, TimeLoader, SunPhaseLoader and NotificationFilters in the view's coroutine scope. Only then does it build the WeekdayButtonsHolder from presenter.weekdays and call setUp.

That order is the likely cause of the missing checks. The reminder's loader is what sets the weekday checks, but the buttons are created only after all four loaders have been launched. A lifecycle scope probably dispatches on the main thread immediately, so a loader can run up to its first suspension, or even finish, before the holder exists. Its writes would then go nowhere. The holder would then be built from whatever presenter.weekdays held at that moment, possibly a default. I'll inflate the weekday buttons first (the holder's method becomes inflateWeekdayButtons) and launch the loaders afterwards. I'll keep the comment that the loaders are otherwise unordered, because each must still cope with the others not having finished.

One alternative is to make the loader tolerate a null holder and re-apply the checks later, or to rebuild the buttons after loading. Both spread the fix into the presenter and leave a window where the wrong state shows. Moving the launches below the inflation is smaller and keeps the presenter untouched. For the title, I'll set R.string.edit_notification_title directly instead of calling setUpViews. I still need to check whether setUpViews did anything else, such as toolbar setup, that this screen relies on.

The rest follows the move happening across the add, libraries and location-edit screens. The activity implements GeneratedComponentManager<Object> and exposes generatedComponent(). It keeps the double-checked, volatile ActivityComponentManager. It holds a SavedStateHandleHolder that it fills via isInvalid() and setExtras(getDefaultViewModelCreationExtras()) and empties with clear() in onDestroy. The binding becomes a kotlin Lazy via LazyKt.lazy over a ProviderDispatcher and returns NotificationBinding, and the constructor registers the injector through addOnContextAvailableListener. Launches become BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The delete menu path changes the same way and logs "notification_delete" through Analytics.logEvent. Clicks go through MapsUtils.setDebouncedOnClick with ProviderDispatcher cases 25 to 28. The reference and listener types move to PresenterCallback, ActionHandler, TextChangeHandler, TextChangeWatcher and DayToggleListener. The ad calls become loadAd and setBannerShown. I'll also give callers a public constant for the int extra carrying the reminder id. Callers that start this screen probably need checking so they use it.

For edge cases, injection can be skipped, so onDestroy must still null-check the holder before clearing it. Clearing the name field still passes an empty string to setName. The chip stays non-checkable so a click only runs its action. Deleting while loaders are still running launches NotificationDeleter in the same lifecycle scope, so cancellation on destroy covers both. The ProviderDispatcher case numbers must match the dispatcher's switch, or a button will run the wrong action. That needs a look.

A test should open an existing reminder with some days stored and assert those weekday buttons end up checked, including when the loader completes immediately. It should check the toolbar title is the edit string. A rapid double tap on save should call onSaveClick once. The delete menu item should log the event and start the deleter, and destroying the activity should clear the holder without failing when injection never happened.